When leaving the payment code screen, not every fragment on the activity's back stack gets cleared, so some stay behind. The bottom sheet callback can also crash when no current activity is tracked. Both should work reliably so navigation and the sheet behave predictably.

The cleanup loop runs from zero while `i` is less than `supportFragmentManager.getBackStackEntryCount()`, calling `popBackStackImmediate()` each time. Every immediate pop shrinks the count that the condition re-reads, while `i` keeps growing, so the loop stops partway. With four entries it pops two, leaving half the stack. I could call `popBackStackImmediate` with a name or flag to clear everything, but the smallest fix that keeps the existing try/catch is to read the count once, as the loop's start value, and count down to zero. That pops exactly as many times as there were entries, whatever the count does meanwhile.

The sheet callback calls `getComponentName()` on `AppLifecycle.getInstance().currentActivity` without a null check. It is probably null between activities or before any has registered, and then it throws a NullPointerException. I add a null check before the class-name comparison. When it is null, the early return is skipped and the sheet goes on to `STATE_COLLAPSED` as usual. Tests should check that a stack of several entries is fully emptied, and that the callback collapses the sheet without crashing when no current activity is set.